The click request is built with a bare `1` as its HTTP method, and a reader has to know Volley's numbering to see that it means POST. The method should be spelled out by name so the intent is obvious. Request behaviour must not change.

Right now ClickRequestTask builds its ClickParamsRequest with the integer `1` as the method argument, alongside the url, null listeners, a null header and the click urlParams. In Volley's Request.Method, 1 is POST, but nothing at the call site says so. Sibling code has the same problem: AdRequestTask, AdParamsRequest and ClickParamsRequest pass literal `1`. Other spots use bare Android constants too, such as the thread priority, the SharedPreferences mode and the connection type. I am replacing all of these with named constants in one pass. Here I use Request.Method.POST and import com.android.volley.Request.

This is only a readability fix. Request.Method.POST has the value 1, so the request sent is byte-for-byte the same. I am not trying to make the method parameter take effect in ClickParamsRequest. Its constructor ignores the `method` argument and passes POST to super itself, so the value at this call site is informational. Making it meaningful would be a behaviour change and belongs in a separate task. The setShouldCache(false) call and the add to the request queue stay the same. A test would only need to confirm the click request still goes out as POST, with urlParams in the form body.